The short-play model in the unconfirmedPiecewise package is called KLAnnerBean. The name is unclear, and it is not only used for banners. It also backs search rows, history cells, grids and the hot-search hint. Give it a name that says it describes a short play, so readers of the callbacks and adapters know what they hold.

FragmentCallback's bind casts the incoming Object to KLAnnerBean and passes getShort_play_id() to the Glide helper along with the fragment's activity. The same type is cast or taken as a parameter in many places. HotRotationTimer uses it for the search hint, CallbackAdapter and MixedHolder for banner clicks, MBannerPolicyCallback and HistoryFragmentActions for bind, and the bindRow overrides of the TGFollowlistAdapter subclasses. Each of those reads fields such as name, image URL, description or current episode. The object is a short-play record, so I'm renaming the class to ShortPlayBean. I'm not adding a wrapper or alias, because a second name would leave both in use.

In this file only the import and the cast change. The getter stays the same, so behaviour does not change. Every other user of the class has to move at the same time, including TGFollowlistAdapter's abstract bindRow signature, which probably needs a look. So does any reflection- or JSON-based use of the class name. A compile of the whole module is the main check. Beyond that, a quick run through banner clicks and list binding confirms the casts still succeed.